The debits view model and the screens around it are written against lifecycle classes and methods whose names are unclear: single-letter setters, getters returning an unreadable type, and a project-local error class in the listener callbacks. That makes this code hard to read, hard to review, and out of step with the standard AndroidX lifecycle and Volley APIs the app is built on. I want the debits view model, its presenter and the related view models to use the standard LiveData, ViewModel and Volley error types directly. Every screen should keep emitting the same values under the same conditions.

Today the debits view model extends a ViewModel imported from a project package, and its fields are MutableLiveData from that same package. Every emission except `outputLiveData.n(cards)` goes through a method called `l`. The public getters return `androidx.lifecycle.n<...>`, and the merged card list is built on `androidx.lifecycle.o<...>`. Both listeners in `GenericResponseCache.GenericResponseListener` take a project `ServiceError` in `onDataReady`. None of these names say what they do, so a reader cannot tell from this file whether a given emission is synchronous or posted. That is the real cost here. The branching is fairly involved: the FAIL codes 10 and 11 routed into `verifyResponse`, the one-time `cardItems` emission, `cardDebtPopUpShown`. It needs to be readable against a known API.

My plan is to import MutableLiveData and ViewModel from androidx.lifecycle. The getters will return `LiveData<...>`, and the mediator will be typed as `MediatorLiveData`. Every `l(...)` call becomes `postValue(...)`. I'm choosing postValue over setValue because the listener callbacks and response handlers are invoked by the request layer, and I can't assume they run on the main thread. postValue is safe from any thread. The error parameter in `onDataReady` becomes Volley's `VolleyError`, which is what the cache listener interface is expected to hand over now. I will confirm that `GenericResponseListener` in the shared cache declares that signature, or the overrides won't compile.

postValue has consequences I need to keep in mind. It dispatches later on the main thread. If several values are posted to the same field before that dispatch runs, only the last one reaches observers. A request that finishes very quickly could post `loading` true and then false, and the observer might only see false. That is harmless for a spinner. Ordering across different fields is also no longer tied to the call order in the handler. For example, `cardsResponse` and `hasError` in `onCardsResponse` are separate LiveData and may reach observers in either order. The session writes stay ahead of their emissions: `setInterface682Response` runs before `configResponse` is posted, and `setInterface369Response` runs before `otpResponse` is posted, so observers still find the session updated. `cardsResponse.postValue(null)` on FAIL is still a valid value, and `buildCardList` already skips a null response.

Inside the merged live data, the calls `outputLiveData.o(...)` and `outputLiveData.n(cards)` keep their current names. Once the type is `MediatorLiveData`, I need to check that those methods still resolve. If they don't, they need their standard names: adding a source and setting the value.

Other code has to move with this. The presenter has to import LifecycleOwner and Observer from androidx.lifecycle and obtain the view model through `ViewModelProvider(requireActivity()).get(...)`. Its observers have to use `observe(...)`, because the getters now return the standard LiveData type. The money plus and profile card view models follow the same pattern: standard ViewModel and MutableLiveData, `VolleyError`, and the `SingleLiveEvent` now taken from the livedata package. The remaining single-letter observer calls in the presenter, such as `pnlData.h`, also still need a look.

For tests, I would pin the behaviour that has to survive. A cards SUCCESS should set `hasError` false and populate the list, while a FAIL posts a null cards response and sets `hasError` true. `cardItems` should be emitted once only after both cards and proposals succeed. Verify FAIL with error code 10 or 11 should reach `verifyResponse`, and other FAIL codes should reach `errorMessage`. A config response without a payload status should report the base result text. The tests should run with an instant task executor so that the posted values can be observed synchronously.